The sign-in test in SelraniaServicesTest clears a private static field on DeviceIdentity by reflection before checking the device id. That ties the test to DeviceIdentity's internals and breaks if the field is renamed or removed. It should check the id through the public call only.

Right now the test denies READ_PHONE_STATE, sets Settings.Secure.ANDROID_ID to "a1b2c3", and uses ReflectionHelpers to null the static "identifier" field on DeviceIdentity. The comment says this is there because an earlier test's sign-in on the same JVM may already have looked up the id. Only then does it assert that DeviceIdentity.getIdentifier() returns "a1b2c3". Reaching into a private field by name is fragile. If the field is missing, setStaticField probably throws, and the test then fails for a reason that has nothing to do with sign-in.

I want to drop the reflection call, its comment and the now-unused import, and keep the assertion. That is only correct if getIdentifier reads ANDROID_ID fresh on each call and keeps no value between tests. I still need to confirm that in DeviceIdentity before relying on it. I could instead add a reset hook to DeviceIdentity, but that puts test-only API into production code, so I'd rather not. The test should pin down that getIdentifier returns "a1b2c3" with phone-state permission denied, whatever order the tests run in.